The activity-result handling for the image-compression picker and the PDF-merge picker is out of step with the rest of the plugin code. It replies through a callback type whose name is unclear, not Flutter's `MethodChannel.Result`. It also calls helper names that the plugins no longer use for their cancellation check, directory check and plugin exception. It should match the plugins it serves, so pick results and errors reach the Dart side again. The behaviour must stay the same: the 20-image limit, the output-directory grant, the cancellation reporting and the out-of-memory reply.

`ActivityResultTask` is a runnable that deals with what comes back from the document pickers. Its two public constructors store either an `ExtractionHandler` metadata run or a plugin plus the returned `Intent`, along with a callback of type `i2.j_2`. I can't say what that type is for. The output-selection path checks for cancellation first. For request 4602 it reads the tree URI, keeps only the read/write grant bits, checks that the directory is writable and returns its info. For the other requests it gathers clip-data URIs into a `LinkedHashSet` and rejects more than 20 as a whole. The merge branch does the same directory check through `PdfMergeHandler`. Failures and out-of-memory errors are turned into an outcome that is posted to the main handler after `busy` is cleared.

The trouble is that the plugins have moved on. `ImageCompressionPlugin` now implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler` and imports `app.plugin.PluginException`. `MergeTask` calls `PdfMergeHandler.requireWritableDirectory` and takes a `MethodChannel.Result`. This file still imports `app.common.PluginException` and calls `throwIfCancelled` and `checkWritableDirectory`. It builds the exception with a trailing code of 0 and posts through `app.solrimex.ResultPoster`, which `MergeTask` also stops importing in favour of `app.archive2.TaskRunnable`. As written, the file no longer lines up with its callers.

My plan is to switch every callback parameter and the property to `io.flutter.plugin.common.MethodChannel.Result`. I'll use `app.plugin.PluginException` with only the message, and rename the calls to `check()` and `requireWritableDirectory`. I could keep a thin adapter that wraps a `MethodChannel.Result` in the old callback type. That would leave two reply paths, though, and the neighbouring tasks already pass `MethodChannel.Result` straight through, so I'll follow them.

The outcome reference becomes `Ref.ObjectRef<(() -> Any?)?>` rather than a plain `Any?`. Posting then goes through `TaskRunnable(7, handler, outcome)`, which probably calls the stored function on the main thread. For that to compile, each thing assigned to `outcome.element` must be a `() -> Any?`. That covers `MapResultCallback`, `TaskRunner` and the out-of-memory outcome. I still need to check that each of them has that shape. For out-of-memory I'll use `app.convert.MemoryLimitCallback(callback, false, 1)` in place of `ErrorAction(callback, 3)`. I also need to confirm that its flag and code give the memory-limit reply the Dart side expects.

Some behaviour must survive unchanged. A failure to persist the URI permission is ignored, and selection goes on. Exactly 20 items is accepted while 21 is rejected before any URI is added. A pick that shows up both as `data` and as clip data appears only once, and pick order is kept. `handler.busy` is reset in `finally` on every path, including after an out-of-memory error. The message texts 未取得输出目录 and 每次最多选择 20 张图片 stay exactly as they are. Dropping the `0` code argument must not change what error code the Dart side sees, which I should verify against `PluginException`'s default. The metadata-inspection constructor keeps runId 0.

Tests should pin down the edge cases rather than the happy path alone. For request 4602, a missing tree URI should fail with the directory message, and a read-only tree should fail the writability check. A 20-item clip should succeed and a 21-item clip should fail without partial results. A cancelled plugin should be reported through the normal failure path. An out-of-memory error should produce the memory-limit reply and still clear `busy`. In every case the `MethodChannel.Result` should be replied to once, on the main thread, through the posted task.